On the special correction handling screen there are three input problems. When the description text goes past its 100-character limit, the cursor jumps to the wrong place after the extra character is removed. Users can add a sixth photo even though the screen says at most 5 are allowed. Also, refusing camera permission still starts the photo capture. These should behave as the limits and the user's choice say.

In the text watcher, when temp reaches 101 characters the code removes the just-typed character with s.delete(selectionStart - 1, selectionEnd). It then calls setText(s) and puts the cursor back at the saved selectionEnd. That end position was recorded before the deletion, so it now points one past where the caret belongs, or past the end of the text. The right spot is selectionStart - 1, where the removed character was, so I set tempSelection to that. The 100-character check itself stays the same.

In onClick, both the camera and gallery cases reject only when selectImages.size() > 5. A list that already holds five images passes, so a sixth can be added. I change both checks to >= 5 so they match the Can_add_up_to_5_pictures message. The RxPermissions subscriber calls TakePhotoUtils.takePhotoFinal even when granted is false, so I return early in that case and file and picPath stay untouched. Tests should check that the cursor lands correctly after an over-limit keystroke, that the toast appears at exactly five images, and that nothing launches when permission is denied.